In GiftAdapter, the local TextView that shows a gift's heat bonus is named `inchot`. The name is cryptic and does not match the other view variables. It should be renamed to something readable so the binding code is easier to follow. Behaviour must not change.

In the convert method, the holder's R.id.tv_hot view is bound to a local called `inchot`. Later it gets the text "热度 +" followed by item.getInc_hot(). The name looks like it was taken from the model field inc_hot, not from the view's role. The nearby locals are named things like priceTV, giftNameTV and giftNum. The comment above the setText already talks about inc_hot, so the variable does not need to echo the field. I'll call it `tvHot`, which mirrors the view id tv_hot.

This is a pure rename inside one method. I only need to change the declaration and the one place the variable is used. The view id, the text format and the click and highlight logic all stay as they are. No other file refers to this local. No test is really needed. At most, a quick check that the heat label still shows "热度 +10" for an inc_hot of 10.